The video playback screen for saved creations carries leftover noise. It casts the results of findViewById to AdView, VideoView and ImageView even though the generic lookup already returns the right type, and it builds a throwaway local AdRequest before each interstitial load. The code should read cleanly, without redundant casts or needless locals, and behave exactly as it does today.

Right now the activity gets its ad banner, its video view and its back button through findViewById and casts each one explicitly. Once the project compiles against an SDK where findViewById is generic, those casts are redundant: the type is inferred from the field it is assigned to. The IDE flags them, and they clutter the setup code. In the runnable posted to the handler, an AdRequest is built into a local variable that is used only once, by interstitialAd.loadAd. Inlining it removes a line and changes nothing.

I am dropping the casts and inlining the request, not reworking the surrounding logic. Several things stay exactly as they are: the try/catch that leaves adView null when the view is missing, the null videoPath that reaches Uri.parse, and the handler re-posting every 1000 ms. This is purely a tidy-up. Other files are being cleaned up in the same way, so each one needs its compile target checked to confirm that generic findViewById is available. There is no behaviour to test beyond checking that the screen still compiles, plays the video, shows the banner and handles the back button as before.